The about tab never shows the online user agreement or privacy text. Even after the download finishes, tapping those buttons opens the bundled asset text. Once the online text has arrived, the dialogs should show it, and they should fall back to the bundled text only when nothing came.

In onCreate, usertext and privacrytext are assigned from netget(textuser) and netget(textpri). But netget starts a thread and returns text[0] straight away. At that moment the array slot is still null. The thread writes the downloaded string into text[0] later, and nobody reads it again. So both fields stay null for good, and the click handlers always fall back to the assets.

I'll keep netget's structure and have the thread also store the result in the field that matches its URL. It compares urlend with textuser; anything else goes to privacrytext. That needs urlend to be effectively final, which a parameter that's never reassigned should be. onCreate then just calls netget without assigning the return value, because assigning it would overwrite the fields with null. The fields are written from a background thread and read on the main thread without synchronization, which probably needs a look. The Log line in onCreate will still print nulls. A test should open the about tab against a served user.txt, wait until both fields are non-null, and check that the user dialog shows the online text while the privacy dialog still starts with the bundled "隐私协议".